Several SQL statement constants in SqlUtils carry numbered names. For example, the two index statements for the original-image table end in "IndexTable1" and "IndexTable2", and the two ALTER statements for the products-to-color-collection table end in "1" and "2". The names don't say what each statement does, so readers have to open the SQL to tell them apart. Rename them to describe their effect, and keep the statements themselves unchanged.

Right now createMyIdeaVizOriginalImageIndexTable2 builds the index on original_image_path, and createMyIdeaVizOriginalImageIndexTable1 builds the one on my_idea_visualization_id. The Javadoc even has to explain that the "Index1/Index2" suffixes are only names and imply no order. Likewise, alterProductToColorCollectionTable1 adds collection_type_id and alterProductToColorCollectionTable2 adds collection_type. The numbers look like a sequence but mean nothing. I'll name each constant after the column it indexes or adds: createMyIdeaVizOriginalImagePathIndex, createMyIdeaVizOriginalImageVisualizationIdIndex, addCollectionTypeIdToProductToColorCollectionTable and addCollectionTypeToProductToColorCollectionTable. The index Javadoc drops the suffix remark but keeps the note that the indexes can be created in either order. The one-column-per-statement comment stays as it is.

The SQL strings stay the same, so the schema and any migration behaviour do not change. The risk is in the callers. These are public static fields, so every reference, probably in the Room migrations or database setup, has to move to the new names, or the build breaks. I still need to search the project for each old name, including any reflective or string-based use. A test should check that each constant's SQL text is byte-for-byte what it was, and that a migration run from the old schema still produces both indexes and both columns.